The bank list screen still uses the old non-scrolling list view and the old loading dialog classes. The rest of the payment screens are moving to the shared non-scrolling list from the cart SDK and to the project's simple progress dialog. BankListActivity should match them, so the old view classes can be retired without breaking this screen. Nothing the user sees should change. The list still renders inside the layout, and a progress indicator still shows while the pay channel list loads and closes when the result arrives.

BankListActivity casts its R.id.listView to NoSlipListView. In onDisplay it calls LoadingDialog.show(this) before async(12, ...), and onProcessData calls LoadingDialog.dismiss() first, before the switch on taskCode. The purchase and payment activities are being moved to com.synerel.sdk.cart.common.view.NoScrollListView and com.ralvevo.jalsalia.view.SimpleProgressDialog. The vipclub payment activity, which already uses SimpleProgressDialog, is being moved to NoScrollListView. If this activity keeps the old references, it is one more caller holding NoSlipListView and LoadingDialog in place.

The fix is a straight swap. I change the field type and the findViewById cast to NoScrollListView, and I move the show and dismiss calls to SimpleProgressDialog. I keep the same static show(Context) and dismiss() shape that the other activities already use with it. Dismissing at the top of onProcessData stays as it is, so the dialog closes on any result, null or not. I leave the BankListAdapter wiring and the tab handling for case 12 alone. I'm not adding a wrapper or alias for the old class names. The other screens import the new classes directly, and an alias would only keep the old names alive.

Other things need a check. The bank_list layout probably declares the list by its fully qualified class name. If so, it must name NoScrollListView, or the cast will throw ClassCastException in onCreate. I also still need to confirm that NoScrollListView accepts the adapter as a normal ListView does. A test should open the screen, check that the progress dialog appears and then goes away when task 12 finishes, both on success and with a null result, and check that the bank entries render in full inside the scroll container.